Several Robolectric test classes for the Compose screens each carry their own private helper that finds a Compose node by its label and clicks it. The copies differ slightly in how they match a label and in how they wait afterwards. Each class's setup also repeats the same Choreographer preparation around the shared Compose frame setup. This makes the tests harder to keep consistent, and clicks in the consent tests wait without saying what they wait for. I want one shared way to click a node by its label and one place that prepares frames. The consent tests should then wait for exactly the outcome each one asserts.

Today this test class has its own private `tap(root, label)`. It walks the view tree for every `RootForTest` and flattens each root's unmerged semantics tree. It picks the first node whose content description contains the label, and failing that, the first node whose text equals it. It then climbs to the nearest ancestor with `SemanticsActions.OnClick`, invokes that action, and ends with `until { false }`. That last call probably just runs out whatever budget `until` has, which wastes time and hides the real condition. Each assertion then reads state directly, such as `activity.isFinishing` or the latest dialog. The `@Before` also pauses `ShadowChoreographer` and sets a 16 ms frame delay around `composeOnThisTestsFrames()`. The movies/rewards test and the main tabs test hold near-copies of the same tap and the same setup.

The root cause is plain duplication. Every class that drives Compose screens re-derives the same traversal and click. The copies have already drifted: the movies one matches text or content description in a single pass and then calls its own `loaded()`, while this one prefers content description first. I'll move the traversal and the click into the shared test helpers file, next to `texts` and `nodes`. `nodes` becomes public so callers can filter nodes themselves. A `composeNodes(view)` gathers the semantics nodes under a view root by root. `clickShowing` comes in two overloads, one over a node list and one over a view. It prefers the content description and then falls back to exact text, because here the Continue button is found by its spoken label "Save" and not by its visible text.

Settling after a click has to be a parameter rather than fixed. The movies test needs its own `::loaded`, so it passes that. The default draws the next 100 ms of frames by idling the main looper. That gives Compose a few 16 ms frames to recompose without spinning until a timeout. I considered keeping a blind long wait inside the click, but that is what made `tap` slow and vague. It is better for the click to settle briefly and for each test to wait on its own condition.

The Choreographer setup moves into `composeOnThisTestsFrames()`, which now pauses the Choreographer itself. Its doc describes a frame every 16 ms, so the separate `setPaused`/`setFrameDelay` calls and the `ShadowChoreographer` and `Duration` imports leave this class. I still need to confirm the 16 ms delay really lands in the shared function and not only in its comment. If it doesn't, frame timing changes for every caller.

Since the click no longer waits long, each test must wait for its own effect. For plain Continue, I wait until `activity.isFinishing` becomes true inside the assertion. For the changed-consent case, saving opens a dialog asynchronously, so I wait for `ShadowDialog.getLatestDialog()` before reading its texts. The dialog's decor view is a separate root, and clicking its Continue goes through the same helper. After that click, and after Save in the save test, I wait with `peekNextStartedActivity()`, not `nextStartedActivity`. Peeking leaves the intent in place, so the later assertion that reads and consumes it, including the `ProcessPhoenix` class name check, still sees it.

For edge cases: tapping "Marketing title" relies on the climb to the switch's clickable ancestor, because the title text node itself has no click action. The helper should fail loudly with `first`/`parent!!` when a label is missing rather than click something else. Tests should pin down a few things. Unchanged consent with Continue finishes the screen. A changed choice shows the restart dialog while the activity stays open. The dialog's Continue stores `MARKETING` in the outstanding consent and starts `ProcessPhoenix`. Save starts the next activity with the stored preferences. I should also check that the movies "Search" tap still resolves to the same node under content-description-first matching.